The camera drill screen has no live diagnostics. While tuning detection or checking calibration, I cannot see how many frames per second arrive, the frame size, the tracker's peak score, where the centroid sits, or how many hits have been counted. The debug line and crosshair should show these, updated every frame, so detection problems can be diagnosed on the device.

At the moment the frame handler runs the tracker, calls onShot for each hit, and closes the frame in the finally block. It publishes nothing about the frame itself. The debug overlay needs a frame rate, so I keep an ArrayDeque of elapsedRealtime timestamps. On each frame I append the current time and drop entries from the front while they are more than 1000 ms older than now. The queue's size is then the number of frames in the last second. This avoids a per-second counter that resets in steps. Since the timestamp I just appended is always in the queue, peekFirst never returns null. I also keep a running total of hits.

After the hit loop I push a DebugUiState into debugState. It carries the frame rate, width, height, peakScore cast to int, centroidU, centroidV, the hit total, the view mode, awaitingCapture, customTargetsActive and the target count. Nobody else reads this bookkeeping, so both fields stay private. The camera test should check that after one fed frame with a single shot, the debug state reports the frame width and one hit.